The list adapter's row-filling code, along with the fragments that set up their views, is cluttered with explicit casts on every view lookup. Since findViewById became generic these casts are redundant. The IDE flags them, and they make the code noisier than it needs to be. The row filler also looks up the stores layout twice under two different names, which makes it look as if two separate views are involved. The goal is to clean this up without changing any behaviour. Rows should render and hide the same views as before.

In fill, every view lookup casts its result to the declared type: the head and stores RelativeLayouts, the TextViews for service type, pay, addresses, store, company, date and equipment, and the person_photo ImageView. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. I can drop them and let the declared local types drive inference. This is the same change the fragments get, where getView().findViewById results go into typed fields like RelativeAlert, mGpsActive and txtGps. Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it.

The less mechanical part concerns the stores layout. Near the top, fill already looks it up into the local stores. Further down it fetches R.id.stores again into relativestoress, which is used only in the status "5" branch to set it GONE. Both names resolve to the same view in the same row, so I can delete the second lookup and call stores.setVisibility(View.GONE) there instead. relative_address_end is looked up only once, so it stays as it is, minus the cast.

Since the second lookup used the same id on the same row, removing it should leave visibility identical in every case. With status "5", relative_address_end, stores and pay are all hidden. Otherwise relative_address_ends and pay start out VISIBLE. None of the visibility logic changes, including the count_service check. A useful test would bind one row with status "5" and one without. It should assert that the stores layout, the destination-address container and pay are GONE for the first row, and that the text fields hold the item's values in both.